On a slow machine, the screen-frame helper in the student screen tests runs too few rounds before its wall-clock deadline. The app's clock, which the tap filter reads, then barely advances, so taps can be dropped and tests become flaky. The app's clock should advance a guaranteed minimum amount for each requested second.

Right now frames() loops until done() returns true or until `seconds` of wall-clock time pass. Each round idles the main looper for 50 ms of app time and then sleeps 20 ms of real time. On a fast machine that gives many rounds per second. On a slow one, idling and layout eat into the real time, so fewer rounds fit before the deadline and the looper's clock moves only a little. The app's tap filter reads that clock, so taps may look too close together and get ignored.

I'll keep the wall-clock deadline and count rounds. The loop continues until done() or until both the deadline has passed and at least `seconds * 14` rounds have run. Fourteen rounds of 50 ms gives at least 700 ms of app time per requested second, whatever the machine's speed. done() still ends the loop early. With seconds = 0 the minimum is zero, so one round runs as before. The doc comment should state this guarantee.